In the browse search dialog, searching again quickly can show the wrong results. If a second search starts while an earlier one is still running, the results from the two can end up mixed, or the older search's hits can end up on screen after the newer query. The list, or the "no results" toast, should always reflect the most recent keyword the user searched for. Earlier searches still in flight should be ignored.

Today every SearchTask writes into one shared searchResults list. It clears the list, or creates it the first time, appends matching cameras and then groups, and calls handler.sendEmptyMessage(1). The handler then reads searchResults on the dialog's thread. Two problems follow. A task running off that thread can clear or append to the list while the handler is reading it, or while another task is filling it, so hits from two keywords can interleave. Also, nothing tells the handler which search a message belongs to, so an older task that finishes late still updates the view.

I want each task to build its own local ArrayList and pass it to the handler as the message object. Then no list is shared while it is being filled. I will also give every task a sequence number taken from a dialog-level counter, incremented when the task is constructed. The number travels in msg.arg1. The handler drops any message whose number is not the current searchSeq, and only then assigns searchResults from msg.obj. A reused list with locking would also remove the mixing, but it would not stop a stale search from overwriting a newer one, so the sequence check is still needed. The old comment about clearing the reused list no longer applies.

The counter is bumped in a field initializer. That only holds up if SearchTask objects are built on the dialog's thread, which is probably the case in the click handler but still needs a look. An empty keyword still sends an empty list, so the toast path stays. A test should start a slow search and then a fast one, and check that only the newer results appear and that the older message is ignored.